The angular axis code uses raw magic numbers for its special values. It writes -65534 for the default text colour, 1.7E308 for "no value" and -16777216 for a transparent colour. Readers have to guess what these mean, and the same sentinels can silently drift from the chart-wide definitions. The wanted outcome is that the angular axis refers to the library's named chart constants, matching the other axis, style and formatting code, while behaving exactly as before.

Right now AngularAxis hardcodes three sentinels. The setLabelStyle overloads pass -65534 as the default colour. Label setup and the scale setter compare against 1.7E308: an entry with that value gets an empty label, and a step with that value (or zero) keeps the existing labels. The label drawing loop returns early when labelStyle.fontColor equals -16777216. These are the same values that Axis, AxisStyle, AxisScaler and ValueFormatter are moving to Chart.TextColor, Chart.NoValue and Chart.Transparent. So I'll switch this class to those names as well. That keeps a single source of truth, and a later change to a sentinel can't leave the angular axis behind.

This is purely a naming change. It's only correct if Chart.TextColor is -65534, Chart.NoValue is exactly 1.7E308 and Chart.Transparent is -16777216. I need to confirm that in Chart before relying on it. The double comparisons in particular must stay exact equality against the same literal. I'll leave the existing comments that mention 1.7E308 as they are; they still describe the value accurately. A test should pin down behaviour rather than the source text. It should check that the default label style gets the text colour, that a label array entry of NoValue yields an empty label, that a step of NoValue keeps earlier labels, and that a transparent label colour draws no labels.